The fragment decides whether the Hilt getContext fix is disabled by calling a local helper, `fixes.GetContextFix`, instead of the official Hilt flag API. It should use the Hilt-provided check so the flag is read the same way as in Hilt itself and the local copy can go.

Today `ImageViewerFragment` lazily builds a `HiltContextWrapper` around `super.getContext()` the first time it is needed. At that same moment it sets `contextInjected` from `GetContextFix.isDisabled(super.getContext())`. A comment there says the value is computed once, together with the wrapper, because `getContext` depends on it after detach. That helper lives in our own `fixes` package. It probably copies logic that Hilt already ships as `dagger.hilt.android.flags.FragmentGetContextFix`. Keeping our own copy risks drifting from how Hilt reads the flag.

I'll switch the import and the call to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll leave the timing and argument unchanged so the evaluate-once rule holds. Any other uses of `GetContextFix` need to be found and switched too, and then the helper can probably be removed. A test should check that `getContext` after detach behaves the same with the flag set to disabled and to enabled.